AppConfig no longer builds against the rest of the app. It still calls the old cloud-config accessor and fetch method, logs through an old debug logger, and persists the server environment through the red-badge manager. The shared components now expose different entry points and parameter names. AppConfig should load the template, common-switch and risk-control configs, log risk-control payloads, and record the server environment exactly as it does today, using the app's current config, logging and local-storage APIs. Until then, startup config loading and environment switching are stuck on an outdated, inconsistent surface.

Today AppConfig gets the cloud config manager through CloudConfigManager.getInstanceLazy(), initialises it with the application context and the area code, and then requests three config types: "config_template", "config_common_switch" and "config_risk_control". Each request goes through fetchConfigByType with forseUpdateConfig = false and a ConfigCallback. On success the data goes to applyTemplateFile, to SwitchManager.getInstance().update, or to handleGetRiskControl. handleGetRiskControl logs through DebugLogger.d, and setServerEnv saves a value under "server_env"/"env_value" with RedBadgeManager.getInstance().save.

The problem is that these calls target an API surface the rest of the project has moved away from. The manager is now reached through CloudConfigManager.instance, and the request method is getCloudConfigDataByType, with useUiThread and callback parameters. Logging goes through LogUtil2, and small persisted key/value records go through LocalRecordManager.writeValue. So I am porting the call sites, not changing what AppConfig does. The three config types, their callbacks, the early return when cacheTemplateConfig is set, and the IO coroutine in handleGetRiskControl all stay as they are.

The parameter mapping needs the most care. forseUpdateConfig and useUiThread are not obviously the same thing. The old flag controlled forcing a refresh, and the new one appears to choose the thread the callback runs on. I will pass useUiThread = false. The callbacks either hand data to managers or already hop to Dispatchers.IO, so they do not need the main thread. I still need to check getCloudConfigDataByType to see whether it has its own force-refresh option and what it defaults to. I would rather match the new signature exactly than wrap the old method in a shim, because a shim would keep two vocabularies alive in one codebase.

On logging, the message text and tag stay identical, so only the sink changes. I am adding no import for LogUtil2, so I need to confirm it resolves from this file, probably through an existing import or the same package. The RedBadgeManager and DebugLogger imports go away, and LocalRecordManager comes in from core.utils. writeValue must take the same three arguments and store the int under the same keys. Otherwise any reader of "server_env"/"env_value" written by the old manager would lose the stored environment after upgrade. Whoever reads that value probably needs to move to LocalRecordManager as well, and I'll check for it.

A test should confirm that initialisation requests all three config types with useUiThread = false and routes each success to the right handler. It should also check that a blank risk-control payload is still forwarded as an empty string, and that changing the server environment writes to LocalRecordManager under the same keys, while setting the current environment again writes nothing.